The Chartboost event listener casts `owner.context` to `Context` every time it calls `SpilSdk.getInstance`. Calls to `AdEvents` in the same class pass that field with no cast. The casts look redundant, add noise to every callback, and hint at a type mismatch that probably does not exist. I want these call sites cleaned up so they read consistently, with no unused imports left behind. The listener must behave exactly as before: the same callbacks, the same ad type names and the same finish reasons reported to the SDK.

Each Chartboost delegate callback in this listener reports to the SDK through `SpilSdk.getInstance(...).getAdCallbacks()`. That covers the interstitial close, the reward completion, the rewarded video dismiss, both display events, and both load failures. Every one of these calls wraps `owner.context` in an explicit `(Context)` cast, written sometimes with a space after the parenthesis and sometimes without. The only reason the class imports `android.content.Context` is to support these casts.

I don't think the cast does any work. In the same methods, `AdEvents.interstitialDidClose(owner.context)` and `AdEvents.interstitialDidDisplay(owner.context)` take the field directly. That suggests the field's declared type is already a `Context` or a subclass of it, such as an activity. The casts are probably left over from a time when the field had a different type, or were added defensively. They add clutter and can trigger redundant-cast warnings. I want to drop the cast at every `getInstance` call, and then drop the `Context` import, which nothing else in the file uses.

One alternative is to leave the casts and only make their spacing consistent. That keeps the noise and still implies the field needs converting. Another is to cache the `SpilSdk` instance or the ad callbacks in a local or a field. That changes when `getInstance` runs, and it goes beyond a cleanup. Removing the casts in place is the smallest change, and it keeps every call's argument list and ordering exactly as it is now.

There are two things I still need to check in the wider project. First, the declared type of `owner.context`. If it isn't a `Context` subtype, the code won't compile without the cast, although the uncast `AdEvents` calls make that unlikely. Second, `SpilSdk.getInstance` might have overloads, for example one taking a `Context` and one taking a more specific type. In that case, removing the cast could change which overload Java picks when the field's static type is narrower than `Context`. If such an overload exists, I need to confirm it behaves the same before I rely on it.

Nothing else should change. The strings passed to `AdFinished` and `AdNotAvailable` stay the same: "ChartBoost", "interstitial", "rewardVideo", "close" and "dismiss". The `receivedReward` check in the dismiss handler stays the same. So do the `cacheInterstitial` and `cacheRewardVideo` calls and the logging. The comments describe the flow rather than the cast, so they can stay as they are. No other file should need edits, provided nothing else depends on this class importing `Context`.

A test should confirm that the behaviour is unchanged. It should drive each delegate method and check that the SDK's ad callbacks receive the same calls with the same arguments as before. Cases worth covering are `AdStart` on both display events, `AdFinished` with "close" on interstitial dismiss and on reward completion, and `AdFinished` with "dismiss" only when `receivedReward` is false. The test should also check that the load-failure paths call `AdNotAvailable` with the fixed type names. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this class is the main signal.